The viewer classes write routine diagnostic messages through the general logging call. Examples are "calcLayout failed" during measure or set-image, "already created", "no video data", "invalid size" before layout, and "will try stream". These are expected, transient conditions, often hit on every early measure pass, and they fill the normal log. Other viewers already log the same kind of message at debug level, or are moving to it, in a single consistent form. The video remote viewer's diagnostics should be emitted as debug output so that they only appear when debug logging is wanted.

Right now VideoRemoteViewer sends every diagnostic through TLALogger.log. That covers the calcLayout failure in handleSetImage and in onMeasure, plus each early return and branch in openVideoPlayerInplace: the player already exists, getVideo returns null, the video is interactive, the thumbnail has no size yet, findBestVariant returns no variant, a stream is about to be tried, and the video view stub is already inflated. None of these is an error a user needs to see. Several happen in normal operation. The size check, for example, fires whenever openVideoPlayerInplace runs before the thumbnail is laid out, because the size is zero until then.

The fix is to move these calls to TLALogger.debug. The same change is happening across the view layer. TagChildYouTubeViewer, ViewHintGeneric and ViewHintTextAndArrow are moving from TLALogger.b to debug, and ViewSceneItem is moving from log to debug. Using debug here keeps this class consistent with its siblings. I could keep log and rely on a global log filter, but that would leave this file the odd one out, and it would not tell apart genuine reports from chatter. I don't want a per-class flag either when the logger already has the right level.

Only the calls themselves change. The message strings stay as they are, including the "TagChildVideoTLRemoteViewer::" prefix, even though the class is VideoRemoteViewer. Renaming that prefix is a separate decision, and someone may be grepping for those strings. The control flow also stays the same. onMeasure still returns after a null layout. handleSetImage still goes through its else-if on maximized and layout.height against measureInput.spec. The early returns in openVideoPlayerInplace, and the call to openExternalizeUrl for interactive videos, are unaffected. Some messages concatenate video or variant, so their toString still gets built even when debug output is off. That matches the current cost and is acceptable for now.

I need to go through the rest of the file for any remaining TLALogger.log calls that I may want to treat differently. A real failure, such as an exception while starting the player, might deserve to stay at log level. I should also confirm that TLALogger.debug exists with a single String parameter and what it does when debug logging is disabled. The sibling files rely on it, so it very probably exists, but I still need to check the exact signature and behaviour. Other callers elsewhere in the project that still use log or b are covered by the broader sweep and should be checked in the same pass.

An edge case to keep in mind is that moving to debug hides these messages from whatever release-time log collection currently sees them. If anyone depends on "no stream" showing up in production logs, that signal goes away. A missing stream variant is arguably the most useful of these messages, but it is still not an error in the app's sense, so I'll treat it the same way as the rest.

For testing, there is little behaviour to pin down. A focused test can call openVideoPlayerInplace with a null video, or with a zero-size thumbnail, and confirm that it returns without creating videoPlayer. With a logger capture, the test can also assert that the message goes out at debug level and not through the general log. A test for onMeasure with a null calcLayout result should confirm the early return still happens.